After paying for a room booking with the wallet, the booking result screen gets the wrong order id, so its 订单详情 button does not open the order just paid. The wallet path should hand back the new order's id, as the other payment methods already do.

In DestineRoomInfoActivity, the success callback finishes the activity and starts OrderDestineResultActivity with orderId. That field is filled by showData from the server's payment reply. The wallet path returns under request code 10010 and calls payWindow.getCallback().onPaySucceeded(0) without touching orderId. WalletPayActivity's OrderRequest branch currently sets RESULT_OK with no data, because only the order branch returns an extra. So the result screen probably gets a stale or empty id.

I'll have WalletPayActivity put the PayMent's orderId into the result intent under a new public key, and read it in the 10010 case before calling the callback. I'll also update the comments on both sides. BookingTest should click 订单详情 after a wallet booking and check that OrderDetailActivity shows that order's hotel name. A paid order past endTime would then be forced to "A10". OrderDetailActivity needs to force that status only when the order is still "A0".